Our fragments set up Material transitions through import aliases such as EnterExitTransition and FadeTransition, and pass bare integers like 0 and 2 as the shared-axis argument. A reader can't tell from the code which motion a screen uses without knowing the library's internal numbering. We want every fragment to name the real Material transition classes and their axes directly, with no change to the motion users see.

Right now DashboardFragment imports MaterialSharedAxis as EnterExitTransition and MaterialFadeThrough as FadeTransition. addDecorations builds EnterExitTransition(2, true) and (2, false), and both onViewCreated's enterTransition and onCreate's reenterTransition use FadeTransition(). The same alias pattern, with 0 or 2, runs through the settings, FAQ, video player, tickets, new ticket and both verification fragments. The literal 2 only means the Z axis and 0 only means the X axis because of how MaterialSharedAxis happens to number its constants. Together with the aliases, this hides what each screen actually does.

I'll drop the aliases and replace each literal with MaterialSharedAxis.Z or MaterialSharedAxis.X. I'll keep every forward flag and every property assignment exactly as it is, so behavior doesn't move. That includes the odd-looking spots where exitTransition also passes true, in the settings, video player, tickets and Google Authenticator fragments. Those are out of scope here. I could add a project-level helper instead, but that would just add another indirection, which is what I'm removing. The comment on addDecorations about the fade in onViewCreated replacing its enterTransition still holds. The remaining files also need checking for leftover aliases. There's little to unit test. A check that each fragment's transitions are MaterialSharedAxis instances with the expected axis and direction would pin the mapping down.